TitleView refers to Picasso through unclear single-letter names, such as the type s and the call s.a(activity), instead of the library's own names. The image-loading code should use Picasso's real API names so it reads clearly and matches the rest of the app.

Right now TitleView.create imports com.squareup.picasso.s, gets an instance with s.a(activity), and passes it to the TitleViewPresenter constructor along with the activity, the bundle persistence for guideId and the other arguments. The short names hide what is happening. Here s is the Picasso entry type and a(activity) is probably its factory method. The rest of the app uses the same odd names: x for RequestCreator, ac for Target, and s.d_2 for Picasso.LoadedFrom.

I'll use com.squareup.picasso.Picasso and Picasso.with(activity) here. I can't do this file alone, because TitleViewPresenter's constructor and field take the type as s, so that signature must become Picasso at the same time. PicassoImageSourceFactory's Loader and Into, ActionBarIconTarget, PicassoCacheTarget, SponsorView and GalleryPhotoView also need the real names, so the build stays consistent. A test should check that TitleView.create still builds a presenter with a Picasso instance, and that the action bar icon still loads.